The buy-list grid shows each owner's nickname, or their email if no nickname is set, in the row's second line. Exposing email addresses there is unwanted, and a brand name identifies sellers better. The row should show the brand first, fall back to the nickname, and otherwise stay blank.

Today the row binding in BuyListActivity fills holder.priceText with bean.userInfo.nickname when it is non-empty. Otherwise it uses bean.userInfo.email, and otherwise it sets "" so a recycled row does not keep an old name. Because email is part of the chain, any account with no nickname shows its address in the list. I want the chain to become brand, then nickname, then "". Email leaves this path entirely. The empty-string branch stays, because the recycling concern is unchanged.

The same nickname/email chain is repeated in ProductListActivity, RankProductsActivity, SetProductListActivity and UserInfoActivity. I am changing those to the same order so the screens agree. UserInfoActivity keeps its phone fallback. MixedShowAdapter and ActionActivity use email first with nickname as the fallback. A test should cover a row with a brand set, a row with only a nickname, and a row with neither, and check that a recycled view is cleared to "".